A switch placed at a point in the room view does not stay there. When a new switch is put where the room view was right-clicked, it first appears offset by half its size, and when the room is laid out again it jumps to another spot. Its reported position also disagrees with where the widget is drawn. I want a switch set at a point to have its top-left corner there, both at once and after any relayout or resize, and the position read back to be that same corner. Reliable placement matters for editing rooms.

In `Switch`, `setPosition` is inconsistent with itself. It works out the stored percent `Position` by adding half the canvas width and height to `p`, so it treats `p` as the top-left corner. It then calls `widget.setLocation` with `p` minus half the canvas, so it treats `p` as the centre. The widget is drawn one half-size up and left of the point, while the stored percent describes a centre one half-size down and right of it. `getPosition` turns the percent back into pixels and returns that centre. A relayout that rebuilds the location from the stored percent, as `updatePosition` probably does, therefore puts the widget somewhere other than where it first appeared. `getLastPos` also returns a centre, while `saveLastPos` reads the widget's top-left location and adds half the canvas before storing, so it stores a centre too.

I have to choose one meaning for the pixel point. The percent store already describes the centre, and that is worth keeping, because the widget then stays proportionally centred when the room view is resized. For the pixel point passed in and read back, I choose the top-left corner. That matches what `widget.setLocation` and `getLocation` use, and where a right-click should drop a new switch. The other choice, treating `p` as the centre and fixing the percent sum, would keep the current offset on placement and make callers that feed in widget locations wrong. So `setPosition` places the widget at `p` unchanged. `getPosition` and `getLastPos` subtract half the canvas size from the centre they compute. With that, a value from `getPosition` or `getLastPos` can go straight back into `setPosition`.

Edge cases: integer halving of an odd width loses a pixel, and rounding to whole percent loses up to about half a percent of the view, so comparisons need a slack of roughly width/100 + 1. If the canvas has zero size before layout, the half-size terms are zero and the conversion still round-trips.

Other code has to follow the new meaning. Anything that treated `getPosition` as the centre now gets the corner. The drag handling and the existing drag test press at `getPosition`, so the test has to press at the corner plus half the canvas to hit the switch. I also need to check how `updatePosition` uses `getPosition`, and that the code that restores a switch from `getLastPos` after a drag feeds it back as a corner.

A test should call `setPosition` on a switch at a fixed point such as (200, 150). It should check that the widget's location is that point within the slack. It should then call `updatePosition` and check that the location and `getPosition` are still that point. The drag test should keep checking that the position moves by the drag distance.